The profile form's e-mail check has no test showing that it accepts real addresses. An address with a plus tag and a long top-level domain, such as a ".travel" one, must not be flagged as invalid, or members with such addresses cannot save their account details. The existing invalid-fields test should also prove that this case passes.

The F10 test in ProfileSettingsJobsTest opens My Profile, fills the form with blank names, a confirmation that differs and no password, and clicks save. It then checks that the error views for the e-mail address, the e-mail confirmation and the password are visible. Finally it checks that no PUT was sent. It only covers rejection. Nothing confirms that a valid but unusual address clears the e-mail error, so a validator that is too tight could pass unnoticed.

Rather than write a new test, I extend this one. After the error assertions, I set both et_email_address and et_confirm_email_address to the same plus-tagged ".travel" address, click tv_save_account_details again, idle the main looper, and assert that tv_error_email_address is GONE. Since the names and password are still invalid, the final noneMatch check on "PUT " should still hold, which also proves that one valid field does not let the request through. I update the javadoc to match. Whether the app's e-mail validator already accepts this address needs a look; if it does not, the validator has to change as well.